The repository's `searchOffers` returns the unclear type `l.a.m_2` and transforms results with an unclear `f(...)` call. It should use RxJava's `io.reactivex.Single` and its `map`, so the code is readable and matches the `OfferApi` interface and callers that expect a `Single`.

Today `searchOffers` calls `api.loginWithGps` with the company id, device id, language, OS, coordinates and app type. It applies `f(new CompanyCategoriesMapper(companyId))` to the result and returns it as `l.a.m_2<List<Category>>`. From how it is used, `f` is almost certainly a map. The mapper gets the company id, so every category carries the requested company. I will type the method as `io.reactivex.Single<List<Category>>` and call `map` with the same mapper. The behaviour should stay the same: one emission, mapped once, with errors passed through. I will keep the raw local variable as it is rather than reshape the method.

The `OfferApi` declaration has to switch to `Single` in the same step, or the override stops compiling. `CategoryRepository` consumes this method through `d(...)` with a `Function` returning a `SingleSource`. That needs to line up too. `loginWithGps` itself probably has to return a `Single` for `map` to resolve, and that still needs a look. The interface's parameter names (`categoryId`, `searchTerm`, `dateFrom`) differ from the ones used here, which is worth checking but is outside this task. A test should stub `loginWithGps` and assert that the returned `Single` emits mapped categories tagged with `companyId`, and that an upstream error reaches the subscriber.